Switching this endless list between view types, such as from a single column to a grid, resets the scroll position. The user loses their place, when the first visible position should be rescaled to the new column count. The offline ("no network") screen also shows only text; its connection illustration never appears. On top of that, a leftover top-scroll-listener helper refers to a listener type that exists nowhere, and nothing calls it. The wanted result: view-type switches keep the user near the same items, the offline screen shows its picture, and the dead helper is gone.

Today `buildAdapters` builds `blAdaptor` as a plain `ViewTypeListAdapter<Item>`. `switchToViewType` then sets `currentViewTypeId` and captures the old column count before `rebuildRows`, so that `onColumnCountChanged` can compare the two. Nothing in this fragment acts on that call, though, so the list view's selection probably stays on the same raw row index or jumps. The fix belongs in a subclass that knows about this fragment's `listView`. `SpinnerListAdapter` already does that work: it takes the first visible position, scales it by numerator/denominator and rounds up, so position 7 with 2/3 selects 5. So I build `blAdaptor` as a `SpinnerListAdapter` from the fragment, `getMActivity()`, `viewTypeList` and `defaultViewTypeId`. I don't add another scroll-restoring callback in the fragment, because the adapter is already where the column change is reported.

For that to compile, `SpinnerListAdapter` has to extend `ViewTypeListAdapter`, not its current base. It has to pass the fragment to the superclass constructor, and its `rescaleSelection` override has to become `onColumnCountChanged`. `SpinnerListAdapter` is a raw type, so the `blAdaptor` field and the local in `switchToViewType` become raw `ViewTypeListAdapter`. `EndlessSpinnerAdapter` still receives `blAdaptor`. I should check that its constructor accepts the raw type without trouble.

For the offline view, I inflate `endless_no_net`, find its image view, and load the drawable into it with `UiUtils.imageLoader(mActivity)` via `ContextCompat.getDrawable`. These lookups use bare numeric ids, which read poorly. I need to confirm they resolve to the connection image view and the intended drawable, and switch to `R` constants if they exist. The title colouring and `initNoNetView` stay as they are. I also drop `addTopScrollListener`, since its listener type is missing and it has no callers, and leave a short note in its place.

Edge cases: with the first visible position at 0, the rescale gives 0. Rounding up means the selection never lands above the proportional row. A test should open the fragment, scroll, switch to a view type with a different column count, and assert that the new selection equals the rounded-up scaled position. Another test should trigger the no-net view and check that the image view has a drawable.